The HTTP/1 body source base class still compiles against the old in-house stream and connection types. The rest of the HTTP/1 code is moving to the okio and okhttp3 APIs, so this class has to match. Otherwise it no longer builds together with the other body sources. Body reads and failure handling must behave as they do today.

AbstractSource wraps the exchange's source timeout in a ForwardingTimeout and delegates read to the exchange source. It currently casts that source to ZipDataInput and takes Buffer, Source and Timeout from the stream package. On an IOException it calls noNewExchanges() on the connection, calls finishReading, and rethrows. The neighbouring sources and sinks now import okio types and okhttp3.internal.connection.RealConnection, so this base class has to move too. FixedLengthSource extends it and passes okio Buffers into super.read.

My plan is to swap the imports to okio.Buffer, okio.Source, okio.Timeout and okio.BufferedSource, and cast exchange.source to BufferedSource in both places. RealConnection in okhttp3 exposes its "no new exchanges" state through setNoNewExchanges(true), which is the same form the sibling files use, so I use that here instead of the old method. ForwardingTimeout stays imported from the stream package, the same as in the sinks. I'm keeping the failure order exactly as it is: mark the connection unusable, finish reading, then rethrow.

A test should feed an exchange whose source throws and check that the connection refuses new exchanges and that the original exception is the one that propagates.